When the account's plan is switched while the speed page is open, the tunnel stops without any toast, and the switch is only announced by a dialog after the session ends. The user gets no immediate explanation. The switch text should appear as a toast once, just as it does for a run-out.

Today stopWithNotice claims the stop once per started session and records lastStopReason. For EntitlementSwitched it sets SpeedEvents.flags().switchPending, stops the proxy, and skips the toast. The idea was that the speed page's dialog would announce the switch once no session runs. When the page is open during the switch, though, the test expects no entitlement_changed_dialog to be present, so nothing tells the user why the connection dropped. The fix is to show the content toast for every reason. switchPending still gets set for a switch, and the page reads it later. I keep the flag rather than replacing it with the toast because the page that is opened again after being away still needs it to show its dialog.

The doc comment needs rewording so the toast is described as applying to both reasons. A new test should switch the plan with the page open and idle the main looper past the toast delay. It should then check that lastStopReason is EntitlementSwitched, that exactly one toast carries speed_entitlement_switched_content, that no dialog is showing and that no service has restarted. The existing away-case test can no longer assert that no toast was shown. The test's header comment should describe both cases.